The comment above the band-count line in `applyEqEnabled` says the count depends on `AppSettings.state`. The code actually reads `AppSettings.presetValues.tenBand`. The comment should name the value the code really reads, so that nobody goes looking for the wrong setting or misjudges the null requirement.

In `applyEqEnabled`, the code calls `AppSettings.ensureLoaded()` first. It then works out `bandCount` by casting `AppSettings.presetValues.tenBand` to `Boolean?` and applying `!!`, which gives 10 when the value is true and 5 otherwise. The comment just above says the count comes from `AppSettings.state`, which is not what the expression reads. The comment has probably gone stale after the setting was moved or renamed. The rest of it is still right: the `!!` throws on null, so `ensureLoaded()` has to run first.

The fix is comment-only. I reword it to name `presetValues.tenBand` and keep the warning about null and load order. I leave the cast, the `!!` and the 10/5 choice exactly as they are, so there is no change in behaviour and nothing new to test. Other comments that mention `AppSettings.state` are probably worth a look, but I'm not changing them here.